The Waybig cooldown and timing count from a server tick counter that starts over each time the server starts. A cooldown that already ran out before a restart can block toggling again in the new session. Waybig timing should continue across restarts.

Right now the Waybig code in ModEvents reads `wbNow` from `m_129921_()` on the server. `WaybigTogglePacket` reads `now` from the same call. That value is probably the server's running tick count, and it restarts near zero with each session. But `evsavex:waybig_cooldown_end` is saved in persistent data as an absolute tick. After a restart, `now` falls far below a cooldown end that was already reached, so toggling stays blocked. My fix is to read the level's game time through `m_129783_().m_46467_()`. That value is probably saved with the world, so it keeps counting across sessions.

The fix has to be made in both places at once. If the packet and the event handler used different clocks, their timestamps would not agree. The branch with no server still returns 0L. The "every 5 ticks" endurance sync now falls on game ticks divisible by 5, and its comment needs to say so. The test helper `now()` needs the same switch. The test should start a mode, let the cooldown run out over 200 ticks, restart the server, and check that toggling sets the mode again.